The generated page classes reach shared cached field-type and constant objects through several different holders: Cache.definitions, Cache.constants and Cache.Definitions, each with its own member names. Every page should use one consistent holder and one naming scheme, so the pages are easier to read, search and maintain.

In this page, Page__BANT__sid1, two subnodes use the cache. The FieldNotes attribute takes Cache.definitions.intStringsListType, and the memo field takes Cache.definitions.formFieldF4. Sibling pages use other holders for the same kinds of objects. One uses Cache.constants.intStringsList and formCodeF4. Another uses Cache.Definitions, with members such as intStringStringStringTupleList, codeF1 and threeStringTypes. So the same concept has several spellings, and grepping for every use of a shared type means guessing each variant. I am settling every page on Cache.ColumnTypes with one naming scheme: intStringsListType, formFieldF1 and so on, stringTypes3, emptyExprs.

In this file only the two references change. The attribute numbers 24 and 25 and the constructor shapes stay as they are. The real work is across the other pages, each of which needs its own renames. Cache.ColumnTypes has to provide every member the pages now ask for. It is probably safest to check that the members keep the same objects and values as the holders they replace, since formCodeF4 and intStringStringStringTupleList in particular may not be plain renames. A test should build each page and confirm that the FieldNotes attribute type and the field codes are unchanged.